The callback that opens a painting task writes to a field on the shared ProgressState named `state`. Other code that uses the same object refers to that field as `status`. This callback should use the same name, so that the object has one consistent field and every launch path compiles against it.

In DispatchCallback there are two places that record which launch path was taken. The fragment branch sets it to 5 when intValue is 0 and to 6 otherwise. The activity branch, when getProgressState().isEnabled(), copies intValue across unchanged. Both write `state`. Across the related callers, ProgressState is becoming the single shared helper. BooleanCallback now writes `status` behind isEnabled(). Other callers use attach(intent) and isEnabled() where they used to call handle, prepare, setPendingIntent or isActive. So `state` probably no longer exists on ProgressState, and this file has to follow.

The fix is only a rename. I keep the 5/6 mapping, the isEnabled() guard and the casts exactly as they are, so the values that get recorded do not change. I also need to check whether any remaining code still reads `state`. A test should confirm that position 0 gives 5, any other position gives 6, and that nothing is written when the state is disabled.